Paged lists across the app (favourites, fans, profile threads, my posts, @-friend picker, inbox, system notices) misbehave when the user reaches the end of the list twice before page 2 arrives: the app moves on to page 3 and skips a page or shows rows out of order. A second load-more while one is in flight should be ignored, so each page loads exactly once.

Each of these screens probably bumps its page counter such as currentPage and fires the next request on every onLoadMore call, with nothing noting that a request is already out. Two quick calls therefore ask for pages 2 and 3 back to back. In the favourites test that means after two calls the list should hold 20 rows, currentPage should read 2, and row 19 should be tid "501". The current test only seeds 11 items and waits for 12 rows, so it can't tell a skipped page apart from a correct one. I'll guard each list with an in-flight check that is cleared when the reply lands, whether it succeeds, fails or comes back empty. I prefer that to debouncing by time, because the real condition is an unanswered request, not elapsed time.

In this test I'll seed 21 favourites, call onLoadMore twice, wait for async tasks, and assert the page number, the count of 20, and the last row's tid. Then one more onLoadMore must still reach 22 rows. That proves the guard clears afterwards and doesn't block later pages. The other screens need the same fix and similar tests.